The session tab row class does not compile. It declares a composable function type as its supertype, and Kotlin does not allow that. The terminal screen needs to build its tabs from this class and call it for each tab index, so it has to compile and stay callable.

SessionTabItem currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). The compiler rejects a composable function type as a supertype, so the class cannot serve as the tab row's item content. The new TerminalScreen only needs to call it as tabItem(this, index) inside the LazyRow items lambda. I'll drop the supertype and turn invoke into an operator fun that keeps the @Composable annotation and the same (LazyItemScope, Int) parameters. That keeps the call site short without any function-type inheritance. I considered wrapping it in a lambda at the call site instead, but the call-site syntax already fits an operator invoke, so this change is smaller.

I'll leave a comment explaining why there is no supertype. The body stays as it is, including the cast of each element to SessionEntry, which throws for any other type. The ref classes need to become internal so the screen can use them. A test should render the tab row with a few sessions and check that select and close reach the view model.